The names in this class describe the wrong things. The settings decoder talks about bodies, heads, legs and generic "parts", though the data is two sets of key/value slots plus recolour and retexture tables. Its buffer reads are named as if they were plain ints and bytes. The URL builder's comment says the "/l=" and "/a=" segments carry a world id and a slot count, and its environment and page fields are misnamed too. I want every name and comment to say what the value really is, with byte-for-byte identical decoding and identical URLs.

Right now decodeSettings reads one flags byte and tests it bit by bit. Bit 1 turns on the first key/value group: slot 0 is always read, and slots 1 and 2 are read only when the definition has a non -1 value in the matching field pair. Bit 2 does the same for a second group, with slots 0 and 1. For the first parts block, four indices are walked and a short is read for each one that is not 15. For the second, one byte holds two 4-bit indices, using the same 15 rule. Further down, the tile routine pushes two values from a shared results array, or -1 and -1 when no tile resolves. The URL builder adds an environment suffix to the host, replaces the host with "local" for the local case, and appends "/l=", "/a=" and an optional "/p=" segment.

None of this logic is wrong. The names are. keysA, valuesA, keysB and valuesB are really primary and secondary key/value slots. bodyA/bodyB, headA/headB and legA/legB on the definition are the gates for those slots. partsA and partsB are a recolour table and a retexture table. readIntValue and readByteValue hide the fact that one reads a variable-width big-smart and the other an unsigned byte. A reader could easily assume fixed four-byte reads and get the layout wrong. In the URL builder the comment is misleading too. The "/a=" value is plainly client.affiliateId, not a slot count, and the "/l=" value comes from the current language, not a world.

I am doing this as a pure rename and leaving every read order, every guard constant and every multiplied field comparison as it is. I considered adding more comments next to the old names, since the method already carries some. But comments drift, and the names show up at every call site, so renaming is the better fix. For the same reason I am correcting the "/l=" and "/a=" comment in the same pass, so it no longer contradicts the expression under it.

The risky points are the ones where a rename could quietly change behaviour. readIntValue has to become readBigSmart as the same method under a new name, not a swap to a different reader. Otherwise every later field shifts, which is exactly the hazard the method's doc comment warns about. The environment checks move to a differently named enum. WTRC, WTQA and WTWIP lose their prefix, while WTI and DEMO keep their names. The local case now compares against FlagEnum.VALUE_0, and I still need to confirm that this is the same constant LOCAL was, or the "local" host replacement would stop matching. The results array moving to FadeInterpolator.projectedPoint also needs a check that tryPaintHit3Alt still writes into that same array.

These renames spread well beyond this file. Other classes rename in the same sweep. In ClientDisplay, EffectSub11 and EffectSub15 become named effect classes, and ComponentDecoder's component type is renamed. Each class, field and method I touch has to be updated in its declaring file and at every reference, and the project must compile cleanly before I trust it.

A test should pin down the unchanged behaviour. Decode a fixed byte buffer with each flag combination, including 15 indices and definitions whose gate fields are -1, and assert the same slots and tables are filled and the buffer ends at the same position. Also build the URL for every environment, with and without a partner id set, and compare it with the strings produced before the rename.